The message controllers still talk to HttpRequest and HttpCallback through an older set of method names. Those names no longer match the request API that the rest of the app is moving to. ServicesMessageController has to build, send and read its requests the same way its sibling controllers do. Otherwise it drifts out of line with the shared networking layer and probably stops compiling against it.

Today ServicesMessageController builds its request in the constructor with setParams, setFileParams and execute(this), and passes itself as the callback before construction finishes. It overrides onStart, reads the code through getRequestType, and reads the body through getResult in onSuccess. The request API is being made uniform across its callers: addParams, addFiles, post, getType and getResponseBody, with onStart2 as the start callback. ConsultMessageController, MessageListLoader and MallCategoryActivity make the same move, so this controller follows the same mapping one for one. I won't add a wrapper or compatibility shim on top of the old names.

The behaviour should stay the same. onStart2 still clears the shared list for 1108 and handles 1109 and the image-upload path as before. onSuccess still only parses when the body is non-null and still branches on "code" == 200. One thing carries over unchanged: if the body has no integer "code", getInt throws JSONException out of onSuccess. Whether onStart2 is really called where onStart used to be depends on how HttpRequest dispatches, which I still need to check. A test should confirm that the request type reported by getType still drives the 1108 and 1109 branches, and that a non-null body reaches the code-200 path.